The mine screen's view model still handles login results through an older helper style, while the other view models now share one common way to run the success path and show the error message. Bring one-click login and code login onto that same shared handling so result behaviour stays consistent and the old helpers can go.

Today `oneClickLogin` and the code-based `login` in `MineFragmentViewModel` call `result.handleResult { ... }.checkResult()`, imported from `unnamed`. The new shared handling runs its block only when the result's `msg` is null, and then shows `msg` as a toast if it is set. The other view models use `ResultHandler.check(ResultHandler.handle(result) { ... })`. If this file keeps the old imports, it is the only holdout, and it breaks once the old extension helpers are dropped. Whether anything else still uses them still needs a look.

I'm doing a direct replacement rather than changing the login flow. The success block stays as it is: `UserInfoManager.saveLoginInfo`, the "登录成功" toast, then the callback. Saving first still matters because the callback has to see the new login state. A test should check both paths. On success, the login info is saved before `callBack` or `onLogin` runs. On failure, the `msg` toast shows and the callback never runs.